In the sleep-time statistics column chart, a day's total sleep comes out wrong when one of its recorded time quanta has no in-bed or off-bed time. The bad entry skews the total, and so the color of the bar. Incomplete entries should be left out of the total.

Right now the loop over smbSleepTimeDuration.getTimeQuantumList() adds (offBedTime − inBedTime)/3600000 for every quantum. An entry with a zero timestamp is probably unset. If inBedTime is 0, the difference is a whole epoch timestamp, giving a huge positive number of hours. If offBedTime is 0, it gives a huge negative one. Either way totalSleepTime is garbage, and the later check of whether the total is strictly more than 4 hours picks the wrong color.

I'll skip any quantum where either time is 0 before adding it. I'll also note "valid" entries in the comment. I'm not adding a sanity bound on the duration. That would quietly hide other data problems, and 0 is the clear "missing" marker here. If every entry is skipped, the total stays 0 and gets the bad color, which seems reasonable. A test should check that a list with one zeroed entry and one real 22:00–06:30 entry gives 8.5. It should also check that a zero in either field, inBedTime or offBedTime, is ignored.